The callback interfaces for network responses and yes/no dialogs use inconsistent method names. There is requestSucceed/requestFailed on one side and ok/cancel on the other, and neither follows the onXxx style used by Android listeners. New code, such as a comment dialog, already expects the listener style. The goal is to bring every caller up to date, including the comment adapter's delete-confirm and list-reload paths, so the project compiles against the renamed callbacks and callers read consistently. The delete and reload behaviour must stay exactly as it is now.

In this adapter, the delete click opens a YesNoDialogV2 with an anonymous DialogCallback. Its empty cancel() does nothing. Its ok() shows the loading dialog through the FragmentActivity cast and sends a CommentChildDeleteRequest to COMMENT_CHILD_DELETE. That request has a ResponseCallback whose success handler shows t.msg in a toast and leaves the loading dialog for reloadComments() to dismiss, and whose failure handler dismisses the dialog. The list request to COMMENT_LIST dismisses the loading dialog on both paths, and on success it assigns t.item to comments when t is non-null.

The need is a naming change. ResponseCallback now exposes onSuccess and onFailure, and DialogCallback exposes onConfirm and onCancel. The new CommentDialog2 already overrides onSuccess, so with @Override on these anonymous classes the old names no longer compile. I only rename the overrides and keep their bodies byte-for-byte. I'm not tempted to also move the loading-dialog dismissal into the delete success path. Its current placement is intentional, because the reload ends by dismissing the dialog, and changing it would be a separate behaviour decision.

Other implementers of ResponseCallback and DialogCallback across the project probably need the same rename. A search for requestSucceed, requestFailed, ok() and cancel() overrides should catch them. Any abstract base or default adapter class for these interfaces would also need a look. There is no runtime edge case here because logic is untouched. The check is that the project builds. A quick manual test should confirm three things: deleting a comment still toasts the server message, the list refreshes and the spinner disappears, and a failed delete dismisses the spinner.